The expandable-list adapter for subscription records names its override parameters with opaque placeholders such as i and i1. Readers have to reach for the BaseExpandableListAdapter documentation to tell which integer is the group index and which is the child index, which makes mix-ups in the lookup and id methods easy to miss. The parameters should carry names that say what they are, so the adapter reads clearly and matches the framework's own vocabulary. Nothing visible should change: the same records, ids, counts and group headers should appear as they do today.

Right now SubscriptionAdapter2 overrides getGroup, getChild, getGroupId, getChildId, getChildrenCount, isChildSelectable, getGroupView and getChildView, and in every one the positional arguments are named i and i1. getChildId returns i1 and getGroupId returns i. getChildView passes i and i1 straight into getChild. getChildrenCount checks children.get(i) for null before taking its size. None of this is wrong. The problem is that each method has to be read against the interface to know that i is the group and i1 the child. In getChildView, where both are final, that confusion can turn into a real bug on a later edit.

I will rename them to groupPosition and childPosition. Those are the names the framework's own signatures use, and the sibling SubscriptionAdapter is getting the same treatment, so the two adapters will stay parallel. I am deliberately leaving the boolean b and the View view / ViewGroup viewGroup parameters alone. Renaming b to isExpanded would be tempting, but the neighbouring adapter keeps b too, and its comments explain b as the expanded flag. Changing only one of them would make the pair diverge. The scope stays limited to the position integers.

Since this is purely a renaming of parameters and method-local references, behaviour must be identical. getChildId still returns only the child position, so ids still repeat across groups. The comment above it says hasStableIds therefore returns false, and that stays true. getChildrenCount keeps the same null guard on both the list and the per-group entry. getGroupView still uses String.valueOf, so a null title still renders as "null". Out-of-range positions still throw from the underlying list get, exactly as before. Java ties overrides by signature rather than by parameter name, so @Override still binds. The one thing to check is that no anonymous class or lambda inside getChildView captures i or i1 further down the method. Both are final, which hints that something probably does, so I will search the full method body and rename every capture.

The other adapters being cleaned up alongside this one, such as MessageEmotionPagerAdapter, DownloadAdapter and BookmarkAdapter2, are independent of this file. Nothing here depends on them. For tests, the useful thing to pin down is unchanged behaviour: getChild(g, c) returns children[g][c], getChildId returns c, getGroupId returns g, and getChildrenCount returns 0 for a null group list. A view test should also confirm that getGroupView sets the title text and picks the arrow image by the expanded flag.